The options-menu item ids across the app's screens are bare numbers, such as 999 for feedback and 993 for share. The same number is repeated in each screen's menu setup and in its click handling, and again in subclasses that remove inherited items. Each id should be defined once and shared, so screens cannot drift apart or silently reuse an id with a different meaning.

In InstitutionListFragment, onPrepareOptionsMenu adds the "missing info" feedback item with id 999, and onOptionsItemSelected compares against 999 to call goToFeedbackView. The only thing linking the two is a comment telling people to change both together. PoiDetailFragment uses the same 999 for its feedback item, plus 995 and 996 for favourites. Other screens have 993 for share, 998 removed by poll views, and 1002 checked in MessageListView, which already extends GeneralFragmentScreen. Since that base class is probably where these shared ids come from, I'll give it named constants (FEEDBACK_MENU_ID and the others) and reference them everywhere, rather than adding a per-fragment constant that would just repeat the problem.

The constants must keep the current numeric values, because items I'm not touching, like FullNewsView's 995 archive item, may still use raw numbers, and the base class probably already adds or handles some of these ids. The existing comment about id 999 needs a look, since it names the literal. A test should check that selecting the feedback item in InstitutionListFragment still routes to goToFeedbackView and returns handled.